The plan-registration screen, where a user marks grid cells as rest or work and saves, is hard to read. Its key state uses vague placeholder names: the map of cells to send is called "maptmp", the cell status looked up from the schedule is "xmlString" though it is not XML, and the coordinate strings, the back-key return value and the click-handler parameters have generic or temporary names. Other activities have the same habits. I want names that say what each thing holds, including in comments, so the save and toggle logic is easier to follow. Behaviour must stay exactly the same.

The activity keeps a field `maptmp`, a map from grid position to a "(column,row)" string. Cells enter it in two ways. When a grid item is clicked and its status is not "outdated", the entry for that position is toggled: removed if present, otherwise put. When the adapter binds a cell whose status is "rest", the same key and value are put, so rebinding never duplicates. The save button's handler rebuilds `actionCoords` from this map each time, appending every non-null value followed by a comma. A null map means nothing is sent. None of this logic is wrong. The trouble is that the names hide what it does.

The fix is to rename things for what they hold. `maptmp` becomes `restCells`, because its entries are the cells to be saved as rest. The string returned by `containerScheduleList.getStatus(...)` is a status such as "outdated", "rest" or "work", so `xmlString` becomes `cellStatus` in both the click handler and the adapter. `tmp_Coords` and the loop's `tmp_value` become `coords`. In `onKeyDown`, `returnvalue` becomes `result`, and the back button's `onClick(View arg0)` parameter becomes `v`, which matches the save button's handler in the same class. The Javadoc on `actionCoords` refers to the map by name, so it has to change along with the field or it will point at something that no longer exists.

I considered going further. The "(col,row)" string is built the same way in the click handler and in the adapter's "rest" branch, and pulling that into a helper would remove the duplication. I am holding back on that. This is a naming pass, and mixing in a structural change makes it harder to check that behaviour is untouched. A pure rename can be checked by reading alone, and that is the point of the exercise.

Scoping needs care, because `coords` appears in three places: inside the save loop, inside the click branch, and inside the adapter branch. Each is a separate block-local variable, so they do not clash, and none of them shadows a field. I should still confirm that no other `coords` or `cellStatus` already exists in those enclosing scopes, since Java rejects a local that redeclares another local in an enclosing block. The same check applies to `result` in `onKeyDown`. For the `onClick` parameter, I need to make sure nothing in that body already uses `v`.

For consistency, the same conventions go into the other activities. `xReturn`, `returnvalue` and `b` in their `onKeyDown` methods become `result`, and `arg0` click parameters become `v`. Along with these go obvious cleanups nearby: `sms_Itent` becomes `smsIntent`, `tmpDormain` becomes `taskDetail`, the province adapter, split array and view holders get descriptive names, and `isLogin == true` becomes `isLogin`. Further files probably need the same sweep, and I will work through them the same way, touching only names and trivial expressions.

Since the intent is no behaviour change, tests should pin down the existing behaviour. Saving with no rest cells and no clicks sends nothing. Cells the server marks "rest" appear in the saved list once, even after scrolling rebinds them. Clicking a non-outdated cell twice removes it from the list. An outdated cell is ignored. Saving twice in a row produces the same well-formed list. Position 19 with 8 columns yields "(3,2)". The back key still finishes the activity and returns true. A clean compile confirms that no code reference to the old names remains.